Tests in DutyListsTest that switch the main screen's bottom navigation to the activity tab leave it selected when they finish. The activity tab's ViewPager shows a different number of pages depending on whether the user is signed in, and the next test starts signed out. If that pager lays itself out late, after the sign-in state has changed, it fails, so tests break depending on what ran before them. Each test should leave the activity tab before the state changes, so every test is independent of run order.

Right now the helper showActivityTab selects R.id.menu_activity on the BottomNavigationView with id bottom_nav_bar, idles the app, and returns the ViewPager found by R.id.viewpager. Two tests use it. The first test opens the activity tab while signed out, clicks signUpBtn and signInBtn, then calls AppRun.signIn("other") while that tab is still showing. The same test later launches a fresh MainActivity and walks the three pages "Mine", "Answered" and "Liked". The favourites test opens the tab to watch page 2. In every case the activity tab is still selected when the test moves on or ends.

The activity tab's page count follows the sign-in state. When that state changes while the pager is still the visible tab, a layout pass that arrives afterwards (within the same test after signIn, or during the next test, which starts signed out) works against a stale page count and fails. I won't try to make the pager or its adapter handle this in the app. The fix belongs in the tests: whenever sign-in state is about to change or a test is ending, navigate away from the activity tab so its pager is no longer the visible tab being laid out.

The simplest way is to make the helper take the menu item id. I'll rename it to showTab(main, item) with the same body, idle included, and still return the viewpager lookup. Callers that go to the duties tab can ignore the return value. That keeps a single navigation path instead of adding a second helper that does nearly the same thing. I'll add a doc comment explaining why tests leave the tab, because otherwise the extra navigation looks pointless and someone may delete it.

The call sites to change: in the first test, switch to R.id.menu_duties right after the sign-in and sign-up button checks and before AppRun.signIn. Keep the launched MainActivity in a local variable instead of casting it inline, so the same instance can return to duties after the page loop. In the favourites test, return to duties after the final waitUntil. The proof is that the suite passes no matter what order the tests run in, and that no late pager layout fails after a sign-in change. I should still check whether other test classes leave the activity tab open in the same way.